When a push notification has already opened the result of a generation, the processing screen's own delayed fetch still runs later and opens the same result a second time. The user should see each result once, whether a push or the screen's own fetch delivers it.

Right now, in ImageUploader, when processDelayed is false and the context is a ProcessingSE, the code always logs hittingRequestAfterWaitTime and starts the inner fetch task, which reads imageId and opens the result. Nothing checks whether a push got there first, so the user can get the result screen twice. ApiHandler's delayed fetch for Processing has the same gap: it only returns early on processCancelled. I'll add a shared resultReady flag on CommonMethods that the push handler sets once it has shown a result. ImageUploader skips its fetch when the flag is set, and ApiHandler's early return checks resultReady in place of processCancelled.

The flag is global, so it must be reset whenever a new request starts. Otherwise a stale true would suppress the next legitimate fetch. Processing and ProcessingSE both clear it next to waitingForResult and inappropriateContent. The push-side code that sets it still needs a look. A related issue is that a leftover openedFromSmartEdit can route a portrait push to ResultSE, so TryStyle resets it to false. Tests should pin down two things: a push followed by the post-apiDelayTimeOut fetch opens Result exactly once, and a portrait push after the smart-edit card was used opens Result.